The edit-profile screen calls its row widgets and popup builder through one- and two-letter methods such as V, T, U, j, f, g, c and I. Nobody can tell from the call site what a row shows, or how the audition dialog behaves. The same habit runs through other screens too: mission selection, pay password, login and home. I want these calls written with the widget and XPopup libraries' own descriptive method names. What users see must not change. It matters because the profile logic, especially the voice-recording state, has to be maintainable and checkable against the library documentation.

The fragment fills a set of setting-style rows once the user data arrives. They are btnNickName, btnSex, btnSign, btnBirthday, btnOccupation, btnAddress and btnSound. Each row gets its right-hand value through a call named V. The sound row also gets its right-side icon through T when given a drawable resource and through U when cleared with null. The birthday save callback updates its row with V as well, and so does the voice-delete flow. When a recording is long enough, the fragment builds an XPopup with j(false), f(false) and g(false), passes the AuditionDialog to c, and opens it with I. None of these names says what it does. You only learn that the dialog must not close on back press or outside touch by already knowing the builder.

The need here is readability, not behavior. Each short name maps onto a descriptive method of the same library. V sets the row's right string and T/U set the right text view's right drawable. On the builder, j controls moving up for the keyboard, f controls dismiss on back press, g controls dismiss on touch outside, c is asCustom and I is show. The other screens being converted in the same pass use exactly this mapping. That includes A becoming isShow and i becoming isDestroyOnDismiss. So I can follow the same vocabulary here and keep the codebase consistent.

I could keep the short names and add comments, or wrap them in local extension functions. Both leave two names for one operation and make the code drift from the library's documentation. Calling the library's own names directly is the smallest change and needs no new code. The arguments stay the same: false, false, false for the audition dialog, and the same strings and resources for the rows.

The one spot that needs care is the sound row's icon. T and U are two different methods: one takes a resource id, the other a drawable that can be null. Both become setRightTvDrawableRight. In Kotlin, the null literal cannot bind to a non-null Int parameter, so it should resolve to the drawable overload. I still want to confirm that the library really offers both overloads under that name. The voice-state logic itself is unchanged. With no saved voice, the row reads "长按录音", shows img_voice_press, and enables the touch listener. With a saved voice, the row text is empty, the icon is cleared, and the listener is set to null, so recording is blocked until the voice is deleted. The delete path mirrors this.

Other screens use the same aliases for these widgets and popups. ChooseGodFragment, PayPasswordFragment, LoginHelper, PublishOfferRewardFragment and HomeFragment are being converted alongside this fragment. Any call sites that remain elsewhere still need a look, so the project does not end up mixing both spellings. After the rename, a full build is the first check. A wrong overload or a missing method shows up there and not at runtime.

A test or manual check should confirm that the profile rows still show the nickname, sex, birthday, signature, occupation and address, with the "未设置" fallbacks when values are null. The sound row should switch correctly between the empty state and the has-voice state, both on load and after deletion. A recording under one second should still only toast. A longer one should open the audition dialog, and that dialog must not dismiss on back press or on a tap outside.